The rating prompt in MainActivity uses builder calls named `a`, `b` and `c`, which are not part of the dialog builder's public API. As a result the activity does not compile, and no test can build it.

The prompt should be written against the real API, with the same behaviour as intended:
- a title and a message,
- "rate now" as the positive choice,
- "no thanks" as the negative choice,
- "later" as the neutral choice.

This lets the app build again and MainActivity be exercised under test.

Today the rating prompt is assembled with `ratingBuilder.a(...)`, `ratingBuilder.b(...)`, `ratingBuilder.c(...)` and finally `ratingBuilder.b()`. These names are unclear and overloaded: `a` takes either a single string or a string plus a listener, and `b` does three different jobs. None of them resolve on `AlertDialog.Builder`, so this block stops the build. The surrounding logic otherwise looks intact: the `rating_check` preference, `ratingCheck` values, the `finish()` calls, and the fall-through into the double-back handling.

I map each call to the public method by its arguments and the strings it passes:
- `rate_heading` goes to `setTitle`.
- `rate_message` goes to `setMessage`.
- `rate_now` goes to `setPositiveButton`, which also sets `ratingCheck` to 2.
- `no_thanks` goes to `setNegativeButton`.
- `later` goes to `setNeutralButton`.
- The final no-argument call becomes `create()`, assigned to `ratingDialog`.

The listener bodies stay as they are. The "later" handler still calls `ratingDialog.cancel()`, which relies on `ratingDialog` being assigned before the dialog is shown. That ordering is unchanged.

The same kind of repair is needed elsewhere. The other screens refer to `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`, and to one-letter `ActionBar` methods. These should become the generated `R` class of the app's package and the named `ActionBar` methods. Those files need an import of that `R`, and this file probably does too.

A Robolectric test should build MainActivity and check that it comes up. Ideally it also triggers the exit path when `rating_check` is 1, and asserts that the shown dialog carries the rate heading and the three button labels in the positive, negative and neutral slots.